The Robolectric activity tests that need a logged-in account each repeat the same setup and teardown. Every class has its own static hooks that start the stub test server and log out afterwards, and each call to the account helpers is prefixed with the class name. This boilerplate should live in one shared place, so that new account-aware tests get the server and logout handling by default and stay short.

PoetryDetailActivityTest and AiPoetryResultActivityTest each declare a @BeforeClass method that calls TestServer.get() and an @AfterClass method that calls AccountTestSupport.logout(). They then reach the helpers statically, as AccountTestSupport.login(...) and AccountTestSupport.taskFinished(...). The copies are identical, and any test that forgets the @AfterClass logout probably leaks a session into the next class. My plan is to make these tests extend AccountTestSupport and drop their own hooks, so the server start and logout come from the base class. That is less friction than a JUnit rule, which every class would still have to declare, and the static helpers already sit on that type. For this to work, AccountTestSupport probably needs class-level @BeforeClass/@AfterClass methods that do the same two things. I need to check that its constructor, if it has one, is usable by subclasses. I also need to check that it doesn't already carry a @RunWith or @Test methods that would change how these classes run. Once the tests extend it, login(...) and taskFinished(...) can be called unqualified, whether the helpers stay static or not. TestServer.await stays referenced directly.

The test bodies themselves don't change: same phone numbers, nicknames, task codes "SICIDAKA" and "AIZUOSHI", and the same assertions. So a run that passes as before is the check. I also want to be sure logout still happens between classes, for example by running both classes in one suite without a stale login carrying over.